The cash flow and clearing detail tabs of an investment account both send their detail request through a class named `finishedTrackingActivity`. The name is unclear and suggests activity tracking. It should describe the request it is, so the call sites read correctly. Behaviour must not change.

Today `StocksCashFlowFragment` and `StocksClearingDetailFragment` each build an `AccountDetailNavigator` around a weak reference to the activity. Each calls `launch(input, new finishedTrackingActivity(), callback)`, and the `onSuccess` callback replaces the argument container. Nothing at these call sites hints that this object is the cash flow and clearing detail request, so a reader has to dig into `o` to learn what is sent. I will rename the class to `StocksCashFlowAndClearingDetailRequest` and update the import and constructor call in both fragments.

I considered splitting it into one request class per tab, but both tabs pass the same object and run the same flow, so one shared name that covers both fits better. A comment at each call site would not fix the name either.

The class itself has to be renamed, and other references to the old name probably exist and still need a search. A compile plus a check that both tabs still load and refresh their lists is enough to confirm nothing changed.